The demo card classes name their reference to the owning Jlet inconsistently. MyDemoCard1 calls it `ql` and its constructor parameter `qlet`, and other cards use `mid`, `spn` or `paramExample1`. These names say nothing to a reader. I want each field and parameter named after what it holds, with no change in behavior.

MyDemoCard1 takes an org.kwis.msp.lcdui.Jlet in its constructor as `qlet` and stores it in a package-private field `ql`. The field's only other use is calling `ql.notifyDestroyed()` when the moving image's computed position leaves the screen bounds. The name is unclear and doesn't match the Jlet type. The sibling classes are being renamed the same way, `ql`/`spn`/`mid` becoming `uiDemo`, `jlet` or `owner`, so this card should follow suit.

I'm renaming both the parameter and the field to `jlet`, and assigning with `this.jlet = jlet` because the parameter now shadows the field. I'm not picking a different name to avoid the shadowing, since the UIDemoCard2, ColorCard and UIDemoDate constructors use the same pattern. The field is package-private, so something else in the package might still read `ql`. That needs a search before I finish. No test is needed beyond compiling and checking that the app still exits when the image goes off-screen.